On the cancel-flow screen that offers the yearly plan at half price, tapping the buy button does not start buying the discounted plan. It is meant to go straight into the cancel flow's purchase flow for that plan, so that a user who accepts the retention offer can actually subscribe at the offered price.

For kind 17, the handler in StreamCacheHelper reads the fragment's `callback`, checks that `purchaseInfo` has price info, and then calls `showOffer(currentInfo, false)` on the CancelFlowFragment behind the presenter. That only shows the offer again. It never starts a purchase. The reworked PriceOfferFragment now reaches its FamilyOfferPresenter through `presenter`, probably inherited from BaseFragment2, and no longer through a `callback` field. So both kind-17 branches must read `presenter`: the buy branch, and the navigation branch that picks 9 over 3 when `isFamilyAccess` is false.

I call `startPurchaseFlow` and do not reuse `showOffer`, because the screen's stated job is to buy through the cancel flow's purchase flow. That method takes a PricePlan, so I cast `purchaseInfo`. This holds when the value comes from `showOffers`, which stores the "50off" PricePlan. I still need to check whether anything else assigns `purchaseInfo` with a type other than PricePlan. The existing guards stay: a null presenter, or a plan with no price info, returns without doing anything. A test should confirm that a priced "50off" plan reaches `startPurchaseFlow`, that an unpriced one does nothing, and that the family-access navigation choice is unchanged.